Across the commerce and bridge code, many spots spell out fully-qualified JDK and Minecraft type names inline (such as java.util.Map, java.util.List, java.util.UUID, net.minecraft.core.BlockPos) instead of the short names used everywhere else. This makes long stream pipelines hard to read and the style inconsistent from file to file. I'd like these references tidied up to use the ordinary imported names. Nothing about behaviour, payload content or output should change; this is purely a readability cleanup.

In the bridge's bank-publishing block, the code collects the player's receipts, sorts them newest first by the time encoded in the receipt UUID, keeps 10, and maps each to an id, time and description cut to at most 400 characters. It then gathers up to 20 bank accounts with a positive balance, and builds a payload map with uuid, name, balance, reserve, observedAt, transactions and bankAccounts. That payload is serialised through CommercePersistence.JSON and sent with client.publishBank. Every map in this block, and the Map.Entry type in the sort comparator, is written as java.util.Map. That is noisy and clashes with how the rest of the codebase writes it.

I'll switch those to plain Map and Map.Entry. The file needs an import of java.util.Map if it doesn't already have one, so I still need to check its import list. I also need to make sure no other type called Map is imported there, or the short name would resolve to the wrong class. I'm leaving java.util.Comparator qualified in this block to keep the edit to the Map references; it could be folded in later. The same kind of cleanup is going through the other files: CommerceService for UUID, HashSet and ArrayList; ProfessionalCrafting for BlockPos; WhitelistClient for CompletableFuture; PowerDevice for UUID and Player; Network for List. Each of those files needs the matching imports and the same clash check.

Behaviour must not move at all. The keys, the limits of 10 and 20, the 400-character truncation, the descending sort and the publishing flag handling all stay as they are. The payload still has seven pairs, so it stays within what Map.of accepts. The main check is a clean compile. Beyond that, a test that builds the bank payload for a known state and compares the JSON before and after would confirm the serialised output is identical.